Coroutine launches in this dispatcher go through a project-local CoroutineLauncher helper. That helper takes opaque positional arguments and a bit-flag integer such as 3, so every call hides what context and start mode it uses. We want these launches written as plain, readable kotlinx.coroutines calls across the codebase.

In ActionDispatcher, the branch that sets v2 to "CNPJ_CONTRACT" or "PAYMENT_METHOD_INFO" starts a ModalSheetToggle on act.scope. It does this through CoroutineLauncher.launch(act.scope, null, null, ModalSheetToggle(...), 3). The two nulls and the trailing 3 look like the default-argument mask of a launch call: no context and no start mode were given, so the defaults apply. That means the call is the same as act.scope.launch(block = ModalSheetToggle(act, null, 10/11)) from kotlinx.coroutines. I'll use the named block argument because ModalSheetToggle is passed as a constructed lambda object, not as a trailing lambda. Then I'll swap the import for kotlinx.coroutines.launch.

Other call sites in the project use the same helper. Java files need the explicit BuildersKt.launch form with EmptyCoroutineContext and CoroutineStart.DEFAULT. Call sites that pass a dispatcher keep it as the context argument. Once the helper is unused it can probably go, but that still needs a check. A test should confirm that each branch still sets v2 and shows the right sheet: kind 10 when info is present, 11 otherwise.